When a Tencent full-screen interstitial loads without the video extras auto_play_video, video_mute and video_max_time, the adapter crashes instead of reporting a failure, because it tries to turn a missing value into a number. A missing setting should fail the load cleanly as a configuration error, so the mediation layer can carry on.

Today loadInterstitial reads _autoPlayVideo, _videoMute and _videoMaxTime from serverExtras when they are present. Then it builds a UnifiedInterstitialAD and a VideoOption.Builder and calls Integer.valueOf on each value. If any of them is null, that throws. The existing comment even says Integer.valueOf throws on null. So a placement set up without these extras, or loaded with no extras at all, crashes the load and the listener never hears about it. I want a check right after the extras are read and before setTimeoutValue. If any of the three values is null, the check calls onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR and returns. Placing it there means no timeout is armed and no ad object is built for a load that can't work.

I'm only checking for null here. Non-numeric text still throws, and I'll narrow the comment so it says that. The test should load with only appId and placementId and expect a single ADAPTER_CONFIGURATION_ERROR failure. It should also confirm that the normal no-ad path still behaves as before.